Looking up a barcode's price that is not yet stored locally never works. When the price service answers, the app logs the status, reports an error about starting an image load on a view that is not attached, and then crashes. The price screen never shows the product's image, brand, name, company, price, spec or barcode. The screen should fill in those fields from the service's reply and keep the product locally, so the next lookup of the same barcode is answered without a request. When the service returns no product, the user should see a short message instead of a crash.

Today `onResponse` logs the code and message and casts the activity to `PriceLookupActivity`. It then calls `ErrorReporter.report` with the "You cannot start a load on a not yet attached View…" text and makes a Glide call whose meaning is unclear. After that it throws a `ClassCastException` unconditionally. Nothing from the reply's body is ever read, so every network lookup ends in a crash. The lookup only works when the product is already in the local table.

The reply body, as this callback receives it, is probably the API's JSON parsed by Gson into plain maps: `code`, `msg`, and `data` holding the product's fields. I read it as a `Map`. To turn `data` into a product, I serialize it back to JSON with Gson and parse it into the new `ShopInfo` entity. The entity's field names match the API keys and the table columns, so one class serves both the reply and the Room table. I could copy each map entry by hand instead, but the round trip stays correct if fields are added later. One thing still needs a look: Gson turns JSON numbers into `Double` inside maps. If the API sends price as a number, it probably arrives as text like "1.5" and not the exact original string.

There are two failure cases. If the body is null, I show a toast with `response.message()`. If `data` is missing, I show a toast with `msg`. Because that goes through `String.valueOf`, a reply missing `msg` shows "null". In both cases I return before touching the views or the database. I keep the not-attached message, but only as the text of a `Preconditions.checkNotNull` on the activity, then load the image with `Glide.with(...).load(...).into(...)`. The seven binding views get the brand, name, company, price, spec and barcode, plus the image. In the `onClick` default branch, I rewrite the unclear EventBus call as `EventBus.getDefault().post` of the same `RemoteRefreshEvent(1)`, with the needed imports.

Other changes follow from this. `PriceLookupActivity` must expose `binding` and `goodsDatabase` to this class, which is in the same package. The binding class needs its views mapped to the right ids. The service URL should pass through `ServerSettings.url` so tests can point the request at a local server. The insert through `getGoodsDao()` runs on the main thread. Whether the database allows that still needs checking, otherwise Room will reject it.

Tests should run the activity under Robolectric with a local server, and post Retrofit callbacks on the main looper. They should pin down four things. A barcode already in the table is shown without any request. An unknown barcode is fetched, its fields appear in the right views, and afterwards it is in the table. A reply without `data` produces a toast and stores nothing. And no exception escapes `onResponse`.